The navigation drawer fragment works, but it is hard to read and maintain. Its menu handlers call host-activity methods with meaningless short names, and the drawer itself is driven through one- and two-letter DrawerLayout calls. Nobody can tell from the code which action opens order history, which opens a delete request, or what happens when the drawer closes. The test-screen activity is being reworked at the same time, so the fragment needs to call its host activities and the drawer through clearly named methods, with drawer behaviour kept as it is.

Today the fragment's click handling checks what kind of activity hosts it: WelcomeActivity, RequestAllPermissionsActivity or MainActivity. It then calls an opaque method on that host, i1(), P0() or U0() for one item, and h1(), O0() or T0() for case 3. Any other host type does nothing there but still reaches openDrawer(). The drawer helpers do the same kind of thing. isDrawerOpen calls D(drawerView) behind a null check, closeDrawer calls J(drawerView), setUp calls R(...) for the shadow, and onDrawerClosed calls J().O() unless y0() is false. None of this says what it does, and the comment in onDrawerClosed just repeats the opaque call.

Since MainActivity is being rewritten with readable members such as qrCodeId, and other fragments are moving to the new names, I want every host to expose the two drawer actions under one shared descriptive name each: showOrderHistory and showDeleteRequest. The fragment then calls the same name on each host. I keep the instanceof chain instead of adding a shared interface. The three activities have different base classes, and a chain keeps this change small. An interface could come later. The DrawerLayout and activity calls should use the framework's own names: isDrawerOpen, closeDrawer, setDrawerShadow and invalidateOptionsMenu. I also rewrite the onDrawerClosed comment to say what is skipped.

The call inside openDrawer, d(GravityCompat.START), needs a careful look before I rename it. Whatever name I give it has to match what the call really does. I also have to confirm that each host activity actually defines the two new methods, or the three branches stop compiling. Everything else should stay as it is. The null guard in isDrawerOpen still returns false before setUp runs. openDrawer, closeDrawer and setDrawerEnabled still have no guard and need setUp first. The scrim colour setup and the y0() early return stay, and the try/catch around host dispatch stays too.

A test should check that each host type gets the right method for the order-history item and for case 3, and that an unrelated host triggers nothing. isDrawerOpen should return false before setUp. After the drawer closes, the options menu should be invalidated only while the fragment is added, that is when y0() is true. A check that openDrawer actually leaves the drawer open would catch a wrong name on that one call.